The purchase module has no ticket selection screen backed by DI. An event's ticket selection page can't be opened with the right URL for North American versus international markets. The member's sign-in and the hand-off to checkout are also missing. We need that page wired into the module's dependency graph so the fragment can obtain its state holder.

The checkout Koin module currently registers only checkout pieces: the commerce and transaction mappers, the SubtitleDateFormatter binding, the cookie use cases and similar. Nothing in it can build a ticket selection URL or back the ticket page. The new fragment resolves its view model through getKoin().get inside a viewModelFactory initializer, so the graph has to supply every piece. The view model takes the ticket URL use case, SaveCheckoutCookieUseCase and SubtitleDateFormatter. The cookie use case and the formatter are probably already provided here, since SaveCheckoutCookieUseCase is imported in this module and the formatter is bound in it.

I'm registering the two URL builders, CCPUrl for the US/CA sites and ICCPUrl for international ones, as plain factories. The use case gets both and probably picks one by market. Everything is a factory rather than a single, because none of these objects hold shared state. The view model's lifecycle is owned by the fragment's viewModels delegate, not by Koin, so registering it with Koin's viewModel DSL isn't needed.

A test should check the module itself. Resolving PurchaseViewModel should succeed with no missing definitions. Both URL builders should come back as fresh instances on each resolution.